The text-conversion tool pages, such as Chinese-to-pinyin and amount-to-Chinese-uppercase, each repeat the same setup. Each one inflates the shared text-convert layout, wires the back button and attaches a text watcher that refreshes the result on every keystroke. Only the conversion rule really differs between them. This duplication makes the pages drift apart and makes new converters tedious to add. Each page should only have to state its hint, its input type and its conversion, with identical behaviour to today.

Right now ChineseToPinyinActivity extends AppCompatActivity directly. In onCreate it inflates ActivityTextConvertBinding, sets the content view, makes backButton call finish(), sets the "输入汉字" hint and adds an anonymous TextWatcher. The watcher's onTextChanged writes toPinyin(s.toString()) into resultText. AmountToChineseActivity carries the same layout inflation, back button and watcher boilerplate around its own toChinese. Only the hint, the input type and the conversion function differ.

I'll pull the shared part into a package-private abstract TextConvertActivity. It holds a protected binding and does the inflate, the content view, the back button and the watcher in its onCreate. The watcher calls an abstract convert(String). The pinyin page then extends it, keeps its format setup and hint after super.onCreate, and turns toPinyin into the convert override. The amount page does the same, with convert delegating to toChinese. I prefer a base class to a shared helper because the pages already share one layout and lifecycle. A template method keeps each subclass down to its differences. The subclass fields, such as the pinyin format, are initialised before onCreate runs, so convert is ready when typing starts. The hint is set after super.onCreate, once binding exists, which moves it after the watcher rather than before it as today.

Imports for Editable, TextWatcher, AppCompatActivity and the binding move out of the subclasses. A test should check that typing in each page still fills resultText with the same pinyin or amount text as before, that the back button still closes the page, and that each page keeps its own hint and input type.